The Localazy resource-wrapping members in our activities have awkward, underscore-prefixed names that read like generated scaffolding and do not follow the project's Java naming style. They should be renamed to clear, conventional names, consistently across every activity that carries this wrapping, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now each activity keeps a cached wrapped Resources in _localazyResourcesObjField and the hash of the underlying instance in _localazyResourcesIntField. The private helper _localazyGetResourcesWrapper rewraps through Localazy.wrapResources whenever the cache is null or the incoming resources' hashCode differs, and getResources() returns that helper's result for super.getResources(). The logic is fine. Only the names are poor: they begin with an underscore, say "ObjField"/"IntField" rather than what they hold, and the helper looks nothing like a Java method name. I'm renaming them to localazyResources, localazyResourcesHash and getLocalazyResources, which describe the contents and match camelCase style.

This is purely a rename. The null/hash check, the stray super.getResources() call and the getResources() override keep their exact form. The same pattern appears in FullScreenPlayerActivity, ConsentActivity, SearchActivity, ListVideoActivity, SplashActivity, SuggestionActivity and probably a few other activities, and all of them need the same names so nothing is inconsistent. Because everything is private, no callers outside a class are affected, though I should search for any leftover references. A test only needs to confirm that getResources() still returns the same cached wrapper until the underlying hash changes.